The tree renderer does not match the rest of the project's renamed classes. It still calls the old image loader, the old polygon-mode holder and the old random call, so it no longer lines up with how terrain and track meshes are now built. Each tree placement is also stored in a general 3D vector whose fields are reused for other purposes: y holds world z, and z holds the tree type. That makes the rendering loop hard to read. Trees should look and behave exactly as they do now.

Right now createTreeAppearance loads its texture through GameDisplay.loadImage and takes the polygon mode from RenderConstants.polygonMode. The per-type random rotation comes from RandomSource.nextRandom() % 360. The terrain and track meshes now take their appearance state from CameraView.polygonMode and CameraView.compositingMode, and the terrain loads images through GameEngine. The trees should use the same sources so all scene meshes share one polygon mode. I'll also switch the random call to RandomSource.nextInt(). The % 360 offset and the angle table of 0, 90, 45 and 135 stay as they are.

The bigger issue is the instance record. addInstance stores new Vector3(x, 0, z, textureType), and the render loop then sets matrix[11] from tree.y and picks the group with (int)tree.z. Anyone reading that has to know the fields are swapped around. I'll replace it with a small record that holds only x, z and groupIndex, and drop the unused height. The loop will then read tree.x, tree.z and tree.groupIndex. Height stays hard-coded at 0.0F in matrix[7], and I keep the int cast when indexing treeGroups. A Vector3 subclass or a pair of parallel arrays would also work, but a dedicated record keeps the Vector element type clear, and the cast in the loop simply changes type.

Anything else that reads treeInstances still needs a check so that no Vector3 cast survives. A test should place a few trees of different types and confirm each one renders with its own group at (x, 0, z). It should also confirm that every tree of a type shares one orientation and that the appearance uses the shared polygon mode.